In the photo-grid editor, a picture cell's image is wired with a plain click listener that only selects the image. Touching a cell does not make that cell's slot the selected position. As a result, the Replace action in the cell's bottom panel can start the image picker for whatever slot was selected before. A touch on a cell should select that cell's slot and open its tool panel. Replace should then pick an image for that same cell. The test should drive this through real touch input, not by setting the selected position by hand.

Today each picture cell in mergedLayout is a ScaleImageView whose click listener calls selectImage(view). Nothing in that path sets ImageFileUtils.selectedPosition. The photo picker test covers for this by setting selectedPosition to 1 itself and calling pickImage(imageRequestCode) directly, so it never checks that touching a cell targets that cell. The cell already carries its slot in mTag. ScaleImageView also offers an ImageTouchListener whose onDown2 receives the widget, which is the natural place to record widget.mTag as the selected position before calling selectImage. WorkSpaceActivity will implement that listener with empty bodies for double tap, drag, long press and single tap confirmed, and register itself through setImageTouchListener instead of setOnClickListener. I use the down event rather than a confirmed tap because the cell also handles scaling gestures, and the selection should land at the first contact.

The test should exercise the real path. I will compute the cell's window location and dispatch an ACTION_DOWN and ACTION_UP pair to the decor view. The touch point is the horizontal centre and a quarter of the cell's height, which probably keeps it clear of any overlay lower in the cell. Then I wait until bottomPanelItems has ten entries and idle the main looper long enough for the panel animation. The test asserts that the first item is named option_replace and clicks its view holder in recyclerViewBottomPanel.

The existing assertions must still hold: a MediaActivity started for result, and the picked image replacing cell 1's drawable. The panel item count and the 700 ms idle are assumptions about the panel and should be checked if the test flakes.